The cross-section stage test in LifeSimComputeTest forces each structure's ground elevation to 0 itself, even though the shared LifeLossStudy simulation probably already sets up structures at ground 0. This repeats study setup inside one test and hides where the stage series gets its meaning. The test should rely on the shared study and document the structure assumptions its stage values depend on.

Right now, inside the project-edit block, the cross-section test casts the common data list for the structure class to a StructureManager. It then loops over ids 1 and 2, sets each structure's ground elevation to 0 and saves it. I believe LifeLossStudy already builds these structures with ground 0 and a non-evacuation depth of 2 ft, so the loop is probably redundant. I still need to check the study builder to confirm that before deleting it. If the loop goes, the Structure and StructureManager imports are no longer used and go too. The rest of the block stays as it is: registering the cross-section manager and setting ARRIVAL_TIME_DSS.

I prefer this to keeping the override for safety, because duplicating fixture values in a test lets the two silently drift apart. In exchange, the stage series needs a short comment saying it assumes ground 0 and a 2 ft threshold, and that the stage passes 2 ft between hours 1 and 2. That way anyone who changes the study knows the test depends on it. The assertions stay as they are and should still pin down two things: the arrival time at the structures' ground, and the same loss of life as the other arrival method.